The purchase feature cannot report the store's active subscription as restore info. Only the IAP billing client provider can do that today. The new Luna data source needs this lookup from the purchase feature, with the same result and the same failure when the store holds no subscription.

Today IapBillingClientProvider.getRestoreInfo queries the store through billingApi.queryPurchases. It takes the first purchase that has any products. It fails with BillingErrors.RestoreError when there is none. Otherwise it returns RestoreInfo.Google built from that purchase's first product and its purchase token. PurchaseFeature holds the same BillingApi, but it has no way to reach this logic. I could copy the logic into PurchaseFeature, or make the feature depend on the provider. Copying risks the two paths drifting apart. The dependency drags in a class the feature does not otherwise need.

Instead I'll lift the lookup into a top-level extension on BillingApi. The provider delegates to it, and PurchaseFeature.getRestoreInfo can call it too. Tests should pin down three cases. An empty purchase list gives RestoreError. A list of only product-less purchases also gives RestoreError. Otherwise the first qualifying purchase's first product and token come back, and both callers give the same result.